The download speed job always uses the first configured download endpoint and reports a bare JSON object with bytes, duration, throughput, server and IP. The upload job instead picks its server from the run's latency results and reports a typed speed measurement. When the first download endpoint is down or far away, the download is slow or fails. Its result also has a different shape from the upload's, and it never records the run's host and IP. The download should choose its server the way the upload does, report the same kind of measurement, and keep the host and IP when none are saved yet.

Right now `DownloadTestJob` takes `config.downloadEndpoints?.firstOrNull()` and throws if there is none. It runs `DownloadTest.run` against that endpoint and wraps the buffer figures in a JSON object with "bytes", "duration_ms", "throughput", "server", "ip" and "connection_type". Endpoint order therefore decides everything. The latency results the run has already gathered are ignored, and the shape of the result differs from what the upload produces. The test matches that: it lists a single "cloudflare-dl" endpoint and reads keys out of a `JSONObject`.

I want the download to choose its endpoint with a `ServerSelector`, the same way the upload does. I'll read this job's latency results from `jobResultSaver.latencyResults` under its lock and map them back through `latencyResultItemMapper`. Then I'll ask the selector to choose among the download endpoint names and build the URL with `TestPhase.DOWNLOAD`. I could keep the first-endpoint choice and only reorder the config, but that would still ignore measured latency. Reusing the selector keeps both directions consistent. If the selector returns a name that is not among the download endpoints, or there are no latency results, I'll fall back to a random endpoint. Only an empty list still throws.

The result becomes a `DownloadResult` built from the buffer figures and the joined byte and time samples via `TestResult.joinSamples`. The test can then treat it as a `SpeedMeasurement`, like the upload. Host and IP follow the upload's rule: save them only when neither is stored yet for the job, so an earlier value is not overwritten. The `JSONObject` import in the test goes away.

For the test, `run` gets a `servers` flag so the upload can be given an empty endpoint list. The download endpoints become the closed-port `down` endpoint first, then the near endpoint pointing at the download path. With the old first-endpoint choice this would hit a dead server, so the test shows that selection really happens. Before downloading, I run a LATENCY job with the same id, 6, so the selector has results to rank. The assertions then check several things:
- the server name is "cloudflare-near";
- the test duration matches bytes·8/throughput within 2 ms;
- the whole-body download counts between two bodies minus two 8 KiB blocks and two bodies;
- host and IP are both "127.0.0.1", and the saver's IP for job 6 is "127.0.0.1".

The threshold case keeps its byte bound and the timeout case its existing bounds, now read from `transferredBytes` and the start and end times.

I also want two more behaviours pinned. The first is that an upload with an empty server list yields a measurement named "server-list-empty-error" with 0 bytes transferred. The second is that when one download connection answers 500 (the "&fail" query), the other thread still reads its whole body. Its count should land between 4 MiB minus 8192 and 4 MiB. I still need to check that `DownloadTest` and the test server actually behave that way, so the failure of one thread doesn't abort the whole job.

One more thing to look at is whether the latency job with id 6 saves a host or IP first. If it does, the download's saved IP would be skipped, and the "127.0.0.1" assertion holds only if that value also happens to be the loopback address.